Tapping search, the new-topic button or the new-topic menu item in a forum topic list starts the search screen or the sign-in screen from the application context rather than from the current activity. These screens should open from the hosting activity so they join its task and back stack, and so tests can observe the launch.

In ForumTopicFragment, three places build an intent and call appContext.startActivity: ForumSearchActivity for a search query, and ForumSignInActivity on the two paths where moduleData is not signed in. A start from a non-Activity context does not place the new screen in the calling activity's task. Android may also refuse it or require FLAG_ACTIVITY_NEW_TASK, which would detach the screen from the user's flow. Robolectric tests that read shadowOf(activity).getNextStartedActivity() would also miss the launch. The ConversationBoxFragment sign-in path has the same pattern and needs the same fix.

The smallest fix is to start from getActivity() and leave the intents built with appContext, since the Context in the Intent constructor only resolves the component. Adding a new-task flag is the alternative, but it keeps the wrong task. getActivity() can be null when the fragment is detached. These calls run from user clicks while the fragment is attached, so that is probably fine. A test should check that the next started activity is ForumSignInActivity or ForumSearchActivity and that it carries ARG_MODULE_ID.